Several views cast the result of findViewById to View, even though it already returns a View. The casts add noise and draw redundant-cast warnings from the IDE and lint. These redundant casts should be removed across the affected classes without changing any behaviour.

In Login, headView is assigned from v.findViewById(R.id.login_head) with an explicit (View) cast. In onGlobalLayout the local desktop view is fetched the same way. findViewById already returns View, so both casts do nothing at runtime. The same pattern appears in PhoneEncryptTitleBar.setTopLineColor, in PhoneCloudStorageManagerView for backButton, and in the two layout arguments AboutPage passes to setStatisticsButtons. I am dropping only the (View) casts. Casts to narrower types like TextView, ImageButton or EditText stay, because they are real downcasts that the code relies on.

The risk is low. The target types are View or parameters that take View, so type inference and overload resolution stay the same. I still need to check that setStatisticsButtons has no overloads a plain View argument could select differently. There is nothing new for a test to cover. A clean compile with the redundant-cast warnings gone is enough, and the login header should still hide when the desktop height falls below minDesktopHeight times OfficeApp.density.